On both routers and switches, the "no username <name>" command only looks in the plain user table. A user created with a secret, which lives in the separate secret table, cannot be removed this way: the command prints the invalid-user message and the entry stays. The "no" form should remove the name from whichever table holds it, on both device types, so the simulation behaves like real gear.

Right now the "no" branch for a Router fetches getUserTable(), takes the name from command[2], and removes it only if that table is non-null and contains the key. Otherwise it prints the invalid-user message. The Switch branch further down has the same structure. Users defined with a secret go into getUserSecretTable(), and the "no" path never consults that table, so such users can't be deleted. I plan to keep the single remove-or-error block and make the table reference non-final. If the plain table is null or lacks the name, I swap in the secret table before the existing check. That keeps the current success path and error message exactly as they are. It avoids duplicating the removal and logging code, and it touches the same spot in both device branches.

Edge cases: if the name exists in both tables, only the plain entry is removed, and the secret one would need a second "no". If neither table has it, or both are null, the existing message still appears. The comment above the router block needs updating to describe the fallback. Tests should cover removing a secret-only user on a router and on a switch, removing a plain user, and an unknown name that still yields the invalid-user output.